The audio delay screen and the other device settings views still hold the device looked up from the registry under the older, general controller type. They should use the soundbar device type the registry now hands back, so these screens keep compiling and reach TV config, external-device and quick-select state through one consistent device type.

In AudioDelayView, both saveDelayIfChanged and loadDelaySetting ask DeviceRegistry.getDevice for the current value's device, keep it in a DeviceController local, check it for null, and then read getTvConfig. The registry lookup is probably moving to return SoundbarDevice. Once that happens, a DeviceController declaration no longer matches the returned type, or it can no longer see the methods these screens call. I will declare the locals as SoundbarDevice and add its import. I prefer this to casting at each call site, because a cast would hide a type mismatch until runtime. The null checks and the TvConfigWrapper handling stay as they are.

The same lookup pattern appears in the external-device, control-method, quick-select, sound-options, extender-mode, share-details, speaker-distance and AVR-inputs views, so each needs the same retyping. I still need to check whether the DeviceController import becomes unused in any of them. A test should confirm that loading and saving the delay works when a device is found and does nothing when the lookup returns null.